In the group managers screen, when two managers are removed one right after the other, tapping the second 移除 before the first removal has finished, one of them comes back. After both removals the stored group should hold no managers, and the screen should agree. This should not depend on how fast the user taps.

Right now addGroupManager and delGroupManager each run on the shared cached pool in GroupDaoHelper. Each one reads the stored adminImids, builds the new comma-joined string, and then hands the setGroupManager write to another task on that same pool. Two back-to-back removals can therefore both read "王五,李四" before either write lands. Each drops its own id and writes the other one back, so the last write wins and one manager survives. Nothing orders the two separate write tasks either. My fix is to run admin changes on a single-thread executor, with the read and the write inside one task. Each change then sees what the previous one wrote. Locking around the DAO calls would also work, but a dedicated serial executor is simpler and leaves the other writers alone.

While I'm here, the duplicate check in add uses a substring contains. That would wrongly skip an id that happens to be part of a longer one, so it should compare against the split list instead. My test adds 王五 and 李四, then clicks both rows' 移除 with no wait in between. It waits for the stored adminImids to become "" and checks that the backend's adminImids array is empty too.